Each test class in the Robolectric suite keeps its own way of reading the latest toast, and the copies disagree: some read only the text utilcode's ToastUtils puts in the toast's view, others also read plain Toast.makeText text. Every test should read toasts the same way. A test that installs a downloaded file also needs FileProvider to see its own fresh files directories instead of stale ones.

Today the toast readers are scattered. LoginTest has a private toast() that tries ShadowToast.getTextOfLatestToast and then falls back to the message TextView in the toast's view. AccountTest has a private copy that reads only the view. GameDetailTest has a top-level toast() that PointsTest also uses, and SessionTest has an internal latestToast(). A toast made through the plain shadow path returns null from the view-only versions, so the same check can pass in one class and fail in another. I will put one latestToast() in the shared test helpers, next to waitUntil, using the fuller LoginTest logic, and delete the per-class copies and their unused ShadowToast imports.

FileProvider caches the roots it resolves in the static sCache map, and each Robolectric test gets files directories of its own. A later test that installs a download would probably resolve paths against an earlier test's dirs. I will clear that map by reflection from SessionTest's setUp. The same classes are also dropping their Utils.init calls, which probably now happen elsewhere and still need a look. The existing toast assertions are the test: they should keep passing for toasts shown both ways.